The alarm screen's composable content sits in a holder class named TransitionSpecs, under fields called enter and exit2, which say nothing about what they are. The alarm route and the alarm activity should get their content from clearly named, alarm-specific holders, so readers can tell what each use renders.

Right now ComposeLambda's case 14 passes TransitionSpecs.enter into AppTheme.apply, and AlarmActivity passes TransitionSpecs.exit2 into setContent. Both values are composable lambda holders for alarm content, not transition specs, so the names mislead. I am moving them into a new AlarmLambdas class. It holds routeContent and screenContent as static final a_2 instances, created once when the class loads and built around ComposeLambda.ALARM_ROUTE_CONTENT and ALARM_SCREEN_CONTENT.

I am keeping each holder as a single shared static. Building a fresh one at each call site would give Compose a new lambda identity every time and could cause needless recomposition. The keys, -1778704328 and -1376849964, have to stay stable for the same reason. In this file the only edits are the import and the argument to AppTheme.apply. The flags 48 and 1 and the false first argument stay as they are.

AlarmActivity needs the matching switch to screenContent. I should still check for other uses of TransitionSpecs before anyone removes it. A test should confirm that the alarm route and the alarm activity each still render their content.